The view binding classes, starting with the loading dialog binding, import their layout IDs, view IDs, error reporter and view lookup helper from packages with unclear short names such as g7, s6 and y5. A reader cannot tell what these packages hold. The bindings should depend on clearly named resource and error packages and on the standard AndroidX view lookup, so the code is easier to read and maintain.

Right now DialogLoadBinding inflates its layout through LayoutIds.dialog_load. In bind it looks up progress_bar_color and text_description with ViewLookup.findView, using ids from ResourceIds. It also imports ErrorReporter from s6. None of those package names say anything. The fix is to move each dependency to a descriptive home: LayoutResources and ViewIds under app.resources, ErrorReporter under errors, and child lookup through androidx.viewbinding.ViewBindings.findChildViewById. I use the AndroidX helper rather than keeping a local lookup class because the bindings already implement androidx.viewbinding.ViewBinding, and that library offers the same lookup. One fewer in-house helper is left to explain. The control flow does not change. Inflation still passes attach as false and calls addView by hand, and the missingId block still breaks out on the first null.

The same rename runs through every binding class, including the report-spam, custom banner and edit-row bindings, so they all have to change together. Whatever defines the old g7, s6 and y5 classes also needs a look to be sure nothing else still refers to them. A test should check that bind returns a binding when both views are present. It should also check that a layout missing either id still leads to the missing-id failure path, which probably reports through ErrorReporter.